The setters on PersonalAccountShortModel all take a parameter named arg0. That tells a reader nothing about what is being set. It also means IDE hints, generated documentation and anything that reads parameter names show meaningless labels. Each setter's parameter should carry the name of the property it assigns, for example shortAddress for setShortAddress and controlAccountOid for setControlAccountOid. The sibling account models and BusinessReferenceModel have the same problem and should get the same treatment. Behaviour must not change: each setter still stores its argument in the matching field, with the same types and signatures.

Every setter on PersonalAccountShortModel follows one pattern. It takes a single argument called arg0 and assigns it to an m-prefixed field. This covers setTransitoryCustomer, setShipmentBlock, setCustSupAddress, setShortAddress, setSubAccount, setObjectIdentifier, setCode, setCustomer, setNegotiatedExchangeRate, setControlAccountCode, setOneOff, setCompanyOid, setControlAccountShortName, setModeOfPayment, setControlAccountOid and setAnalysisCodesForOpenItems. The code works, but the signatures don't document themselves. Any tool that reads parameter names gets arg0 everywhere.

My fix is to name each parameter after its field with the m prefix dropped and the first letter lowercase. So mTransitoryCustomer becomes transitoryCustomer and mAnalysisCodesForOpenItems becomes analysisCodesForOpenItems. That is the convention a reader would expect from the setter name, and it lets the body stay a plain assignment. I can't write "this.x = x" here because the fields carry the m prefix, so the parameter and the field never collide. There is no shadowing, and no "this." is needed. I'll keep the fully qualified AnalysisCodePresetModel type in setAnalysisCodesForOpenItems as it is. Changing the imports is outside this task.

I considered switching to a Lombok-style generated accessor or renaming the fields themselves. Both reach further than needed. Field renames could affect reflection-based mapping or serialization that relies on the m names, and I would have to check that first. Parameter names take no part in Java overload resolution or binary compatibility, so renaming only them is the minimal, behaviour-neutral step. One caveat is that frameworks reading parameter names at runtime (compiled with -parameters) would now see different names. That matters for constructors, not ordinary setters, so it probably has no effect. I'd still check whether anything binds by parameter name.

The same treatment applies to the related models. PersonalAccountTinyModel's setters (setAccountType, setBalance, setCountry and the rest) and PersonalAccountFilterModel's setters need it, as do BusinessReferenceModel's setSource, setPerson, setDate and so on. The filter model's constructor also takes arg0. Its body is empty, so I have to pick the name without a field to derive it from. oidCompany fits how the company oid is named elsewhere. That constructor doesn't store its argument, which is odd. I'll leave that behaviour alone here and only rename. Other files in the same package probably follow the same pattern and should get the same pass.

No test can observe a parameter rename directly. What's worth pinning down is that each setter still writes to the right field. A round-trip test should set a distinct value through every setter and read it back through the matching getter. For example, setShipmentBlock(true) should make the shipment-block getter return true, and setShortAddress("x") should return "x". Such a test would catch a copy-paste slip that assigns one parameter to the wrong field. That slip is the one real risk in an edit this repetitive. Compilation alone confirms that no caller breaks, since call sites pass arguments by position.